The app's logging helper is called Logger2, which suggests there is a first version somewhere, and its API is cluttered. It has a method `b` that only repeats `d`, and a warning-level method called `logMessage` whose name hides its level. Call sites across the app, including the loading screen's verification logging, have to use these confusing names. Give the helper a plain name, drop the redundant alias, and name the warning method by its level. Every existing log message and level should stay exactly as it is.

Right now LoadingPresenter writes all of its VERIFY_TAG progress lines through Logger2.log. These cover the start of the verification check, the timeout, the state dump of serverTimeState, firebaseConfigState, adsConfigState and shieldState, the time, shield and ad-config results, and the final success or error outcome. The helper class is a thin wrapper that sends each level to android.util.Log under the caller's tag. The wrapper is fine. What causes confusion is its name and a few of its methods. `b` is a second copy of `d` and `debug`, since all three call Log.d. `logMessage` actually logs at warning level through Log.w, and nothing in its name tells you that.

My plan is to rename the class to Logger and move the file to match. While doing that I remove `b`, rename `logMessage` to `warn`, and change the tag logThrowable uses from "Logger2" to "Logger" so it matches the class. I also considered keeping Logger2 as a deprecated shim that forwards to Logger. That would leave two names for the same thing, and the clutter is the reason for this work in the first place. The helper is internal to the app, so it is cleaner to update every caller in one pass. `debug` and `d` both stay, and so does the `log` method the presenter relies on, so most call sites only need the class name and import changed.

This presenter only needs the import swapped and each Logger2.log call changed to Logger.log. The tags and message texts stay exactly as they are, and that includes the Chinese text in the error-dialog line. The same mechanical edit applies to every other user of the helper: WithRewardResponse, CommonRewardActivity (which calls `error`), TurntableHelper, TimeManager, TigerFragment, FacebookLoginProvider, and probably more files that I still need to go through. I need to search the whole project for any call to `b` or `logMessage`. A call to `b` becomes `d` or `debug`, which keeps the same Log.d behaviour. A call to `logMessage` becomes `warn`, which keeps Log.w.

There are a few edge cases. Changing the logThrowable tag is the one visible difference in runtime output. Anyone who filters logcat on "Logger2" to catch stack traces will need to filter on "Logger" instead. I should also make sure the project has no other class already called Logger in another package, because a wildcard import or an existing import could then resolve to the wrong one. Reflection or string references to the old class name seem unlikely, but a quick search should confirm that. Any ProGuard keep rules that mention Logger2 would need updating as well.

No behaviour outside logging changes. The verification flow in this presenter keeps the same conditions and state assignments, and only the class that receives the log calls is different. That keeps the risk low. It also means I must not touch anything else while making these edits, such as the state checks around updateVerifyState.

For tests, the main guard is that the project compiles and that no reference to Logger2 remains anywhere in the sources. A small unit test with a Log shadow could check three things. `warn` should emit at warning level. `debug` and `d` should emit at debug level under the caller's tag. logThrowable should log at error level under the "Logger" tag. In LoadingPresenter, I would check that a verification run still produces the same VERIFY_TAG lines in the same order as before.